Several Robolectric test classes each carry their own copy of the same helpers: starting a screen from a class held in a table (with an unchecked cast), building the launcher intent for MainActivity, and cutting the network off through the ConnectivityManager shadow. The copies have already drifted, since some pass an intent and others do not. The tests should start screens and go offline the same way everywhere, so that there is one place to change this behaviour and less repeated boilerplate.

In MainActivityTest there is a private generic start(Class<T>, Intent) that builds the activity with Robolectric, calls setup() and visible(), and returns it. Next to it is a private launcher() that makes the ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity. The loop over the screen table does its own @SuppressWarnings cast to Class<Activity> and passes a fresh Intent. AnswerPagesTest and ReadingChainTest each define another start with no intent. StartApp writes out the launcher intent inline. AnswerPagesTest and ReadingChainTest both repeat the three lines that null the active network info.

I'm putting these into one package-private final class, Screens. It gets launcher(), the generic start(Class, Intent), a start(Object) that holds the unchecked cast once and passes new Intent(), and offline(). Because the table loop calls start(Object), that overload makes the cast in each caller unnecessary. The call sites that already call start and launcher unqualified keep working through static imports. That is also why I don't turn Screens into a base class, since test classes could only extend one base. The classes that used to call buildActivity(type) with no intent will now get an explicit empty Intent. I expect the activities to behave the same, but it is worth checking that none of them read a null intent. OnlinePagesTest's start should route through the shared start(Object) as well.

After the move, the Robolectric import becomes unused in MainActivityTest and the other callers. The Context, ConnectivityManager and RuntimeEnvironment imports become unused where offline() replaces the inline code, so those need removing. No new test is needed. The existing suites, particularly the loop that checks every screen's options menu and the offline toast tests, should pass unchanged and show that the shared helpers behave like the copies they replace.